The settings accessor that room, search and follow code uses to get the signed-in user's id is named as if it returned a "last game version time". Code that compares room or member ids against it reads wrong and invites misuse. It should be named for what it holds.

The runway manager loops over incoming runway messages when it is shown and runways are enabled. It marks a runway jumpable when the current roomId differs from AppSettings' getLastGameVersionTime(), the runway's room id is above 0, and that id differs from roomId. The odd accessor is probably the viewer's own user id. If so, the first clause skips jumps while the viewer sits in a room whose id equals their own id, which is likely their own room. Nothing about a game version belongs here. Other callers show the same pattern: follow-button checks, own-member cards, recommend-room entry, and the userId field in banner JSON.

I am renaming the accessor rather than adding a second method beside it. Leaving the old name around would keep the confusion alive. Every caller has to move to the new name, and the separate lastGameVersionTime() variant used in search results moves to getMyUserId(). The comparison itself stays exactly as it is, so runway behaviour should not change. A test should check three cases. A runway for another room with a positive id becomes jumpable. It does not when the runway id is 0 or below, or equals roomId. It also does not when roomId equals the own user id.